Two distinct IdiomaSolicitud records that share the same name compare as equal, so sorted collections such as a TreeSet keep only one of them and silently drop the other language request. Records with the same name but different ids should both be kept, in a stable order.

Right now compareTo returns 0 when equals holds. Otherwise it orders only by getNombre(), so two objects with different ids and the same name also come out as 0. Any TreeSet or TreeMap over these objects then merges them into one entry. That breaks consistency with equals and loses data. A null name still throws NullPointerException, and I'm leaving that alone.

The fix is a tie-breaker. When the names compare equal and both getIdIdioma() values are non-null, I fall back to comparing the ids. Ordering by id first would change the visible alphabetical order, so I'd rather not do that. I guard for null ids because unsaved entities probably have none, and for those the name-only result stays. The id type presumably implements Comparable, but that needs a look. A test should put two same-name, different-id objects into a TreeSet, check that both stay and sort by id, and check that the order by name is unchanged.